The ringtone and call-show screens repeat the "全部" category key and the "extra_id" intent key as string literals wherever they are used. If one copy is mistyped or changed, category filtering or the detail screen lookup breaks silently, with no compiler warning. The wanted outcome is that each key is defined in one place and every screen refers to that single definition.

In RingtoneFragment, "全部" appears in several places. It is the initial `category` value, the check in `applyFilter` that decides whether to filter by category, the flag passed to `adapter.submit` that marks the full unfiltered list, and the chip-label check in the category row, which swaps in a localized string. `openDetail` passes the ringtone id under the literal "extra_id". Nothing ties these copies to the value inside `RingtoneData.CATEGORIES` or to the key the detail activity reads. A drift in any one of them would quietly produce an empty filter, a raw label, or a detail screen that gets no id.

I'll compare against `RingtoneData.ALL` and put the id under `RingtoneDetailActivity.EXTRA_ID`. The category key belongs with the data that owns the category list. The intent key belongs with the activity that reads it. A separate shared-constants file would split each key from the code that defines its meaning. CallShowFragment needs the same treatment using `CallShowData.ALL` and `CallShowDetailActivity.EXTRA_ID`. So do FavoritesActivity and HomeFragment, which also start both detail activities. The stored and compared category value must stay the raw key, since only the label is localized. `CATEGORIES` probably needs to contain `ALL` itself, not a separate literal. A test should confirm that the "all" chip shows the localized label, that selecting it with a blank keyword yields the full list with the flag set, and that opening an item lands on the right detail.